Concordance entries can use "+" for the page or section to mean "same as the source problem", but the generated target GUIDs end up with a literal "+" as the page. Separately, a section given explicitly in an entry is ignored when mapping a problem ID. Both should work: "+" inherits the source's value, and an explicit value is used as written.

When a ConcordanceEntry builds target GUIDs, both the single-source case and the case where sourceGUIDs.length equals probnums.length append _page as is. So a "+" entry produces GUIDs ending in "_+", which cannot match a real problem. The fix is to test for "+" and use the page taken from the source. In the single-source branch I build a ProblemID from sourceGUIDs[0] and call getPage(). In the multi-source loop a pid is already parsed, so I use pid.getPage(). I also pass the single-source GUID through BelroRiaUtilities.makeGUID so it is normalized. The multi-source branch still builds a plain string, and that probably needs a look.

Section has the opposite problem. The ProblemID mapping always takes pid.getSection() and never reads _section. I change it to use the source's section only when _section is "+", and otherwise use _section. A test should check these cases: page "+" with one source and with several sources, an explicit page, section "+" against an explicit section, and that no GUID contains "+".